The list adapters call a shared static helper that sets the ellipsize mode on a TextView, but the helper's name is an unreadable run of symbols. Anyone reading an adapter's bind code cannot tell what each call does without opening the helper. The helper should have a name that plainly says it sets the ellipsize mode, and every caller should use that name. How the rows look and behave must not change.

The helper on _u6e1u6e0u6e1u6e3 takes two Objects. It casts the first to a TextView and the second to a TextUtils.TruncateAt, and it applies the ellipsize setting only when a check in another class returns a negative value. Its name gives no hint of this. In this adapter's bind code it is called three times: once with the default mode from _u6e7u6e7u6e6u6df, and twice with ColorHelper.getColor() in the saved-row and focused-row branches. I am renaming it to setEllipsize, after the TextView method it wraps. The body and signature stay as they are, so runtime behaviour is identical. I prefer a plain rename to a new alias that forwards to the old method, because an alias would leave two names for one action and the unreadable one would stay in use.

A rename breaks every caller that is not updated, so the other adapters must change at the same time: GroupConfigDialogAdapter, LiveSettingItemAdapter, LiveEpgDialogListAdapter and SearchChannelAdapter. A project-wide search for the old name should come up empty. Some callers pass values whose getter names suggest colours, such as ColorHelper.getColor() and ThemeColors.accent(), into a parameter cast to TruncateAt. That is unclear and needs a separate look, but the rename neither causes it nor changes it. The build must compile. A small test should confirm that the renamed helper still sets the given mode on a TextView when the check is negative and leaves it alone otherwise.